The IP detail tests repeat the same setup (log in as U001, set the current IP, build the IP activity, grab the recycler) in more than one place. The test for an IP without modules copies it by hand with a different IP id. I want one shared setup that takes the IP id, so new cases stay short and can't drift apart.

Right now `open()` logs in as U001, sets `CDApplication.tempIp` to a new `IP("IP001")`, builds `IPActivity` with Robolectric and looks up `R.id.recycler`. Then it waits for the adapter to report 10 items. `ipWithoutModulesKeepsItsHeader` needs the same steps for IP002 but not that wait, since IP002 has no modules and would never reach 10 items. So it repeats the four setup lines inline. Making `open()` take a parameter wouldn't help, because the 10-item wait is specific to IP001.

I'll split the setup out into a helper that takes the IP id and only does login, temp IP, activity and recycler. `open()` calls it with "IP001" and keeps its wait. The IP002 test calls it directly and then does its own wait on `none_view` and a single child. Test behaviour shouldn't change. The existing assertions on header, index and follow button pin that down, and nothing outside this test class needs to change.